The calculator screen has several bugs. Pressing backspace after the last digit of a number also deletes the operator before it, so "12+3" becomes "12" rather than "12+". Typing a digit while a result is on screen adds to that result instead of starting a new calculation. On devices whose locale uses a comma as the decimal separator, multiplication and division can fail. Evaluating an expression with only one or two entries can show 0. Backspace should remove exactly one character or operator, and results should be correct in every locale.

The backspace branch in the click handler trims one character from `buffer`. Then, if `buffer` is empty and `dataList` is not, it drops the last `dataList` entry. That check runs after the trim, so removing the only digit of the current operand also removes the operator before it: `[12, +]` with buffer "3" ends up as `[12]`. The fix is to record whether the buffer was empty before trimming and to pop from `dataList` only in that case. Once an operator is popped, `dataList` may end in an operand. That operand should become editable again, so when the size is odd I move the last entry back into `buffer`. Then `[12, +]` with an empty buffer becomes buffer "12" and an empty list, and further presses delete its digits one by one.

The same odd-size rule drives digit entry. `dataList` alternates operand and operator, so an odd size means it ends with an operand. That is probably the state after a result is shown. A new digit should clear the list and start fresh instead of running on from the old value. I prefer this parity test to a separate "result shown" flag, because it comes straight from the list's structure and cannot drift out of step with it.

In the evaluation code, `DecimalFormat("0.00")` uses the default locale. Where the decimal separator is a comma, it produces "6,00", and the later `toFloat()` on that string throws. Passing `DecimalFormatSymbols(Locale.US)` keeps the dot separator no matter what the device is set to. Also, `calculationResults` is reset to 0 before the multiply/divide pass, then set again to `en1[0]` or 0.0f. When `en1` ends up empty, which seems to happen for lists of one or two elements where the earlier pass already set the value, that 0.0f wipes out the right answer. Keeping the current value in that case fixes it. I still need to check how those short lists are handled earlier in the function to be sure.

Tests should cover these cases. Backspace on "12+3" should give "12+". Backspace again should give "12", then "1". A digit typed after a result should start a new expression. Evaluating "2x3+4" under a comma-decimal locale such as German should work without an exception. Evaluating a lone number should return that number, not 0.